The profile card header, RoomHeaderContent, is written against room-level types that its callers do not have. The profile sheets hold a SystemMessage member, that member's OnlineUser entry, an AvatarBorder frame and a Compose Density. The header instead expects a room cover and a separate image source, and it reads an imageUrl field that SystemMessage does not have. The header should take what the sheet already holds. It should show the member's own avatar, preferring the online entry's avatar and falling back to the member's, framed with their border. That lets the profile card build and show the right picture.

Right now RoomHeaderContent stores actions as d70, roomInfo as RoomInfo and roomImage as ImageSource. To choose the avatar image it reads roomInfo.coverUrl and falls back to this.user.imageUrl. It then passes the result, with user.id, through ImageUrls.resolve into rl0.b. SystemMessage is the member record these sheets pass around, and it has avatarUrl and avatarBorder but no imageUrl. So that fallback cannot work as written. The header also expects a room cover, but this is a per-member profile card, and the caller has the member's OnlineUser rather than any room info. The mismatch goes deeper than one field name: all three of these types come from the wrong model.

The fix is to retype the three fields and the constructor to match what the sheets supply. actions becomes androidx.compose.ui.unit.Density, the same type RoomInfoRow takes for its density. roomInfo becomes OnlineUser and roomImage becomes AvatarBorder, as ProfileCardUpdate already uses for onlineUser and avatarBorder. The image choice becomes roomInfo.avatarUrl, falling back to user.avatarUrl. I keep the field names roomInfo and roomImage even though they now misdescribe the contents. Renaming them would spread into every caller and into the ordering of constructor arguments, so I only rewrite the comment to match the avatar behaviour. I could add an adapter that builds a RoomInfo from an OnlineUser, but that would keep a cover concept the card never needs.

The edge cases stay as they are. If roomInfo is null, or its avatarUrl is null, the member's avatarUrl is used. user must still be non-null, because user.id is read on every path. A null roomImage still adds nothing, and a non-null one still draws the size-72 framed image at the avatar alignment. The only difference is that it now carries an AvatarBorder. One local, layoutDirection, is declared as mj3 and assigned ob0.n. I let the compiler infer it with var, because that declared type is unclear to me and probably no longer lines up. I don't want the header to depend on naming it. Both the Ltr override for the rows and the isPersian text handling stay as they are.

The constructor signature changes, so every place that builds RoomHeaderContent has to pass a Density, an OnlineUser and an AvatarBorder in the same positions. The profile sheet composable that builds it still needs a look to confirm it forwards the member's online entry and border. Any remaining readers of RoomInfo.coverUrl or ImageSource in this path also need checking. The neighbouring profile pieces, such as ProfileCardUpdate's callbacks and RoomInfoRow, are moving to the same types. The header should line up with them rather than keep its own.

A test should pin down the avatar choice. With an OnlineUser whose avatarUrl is set, that URL goes to ImageUrls.resolve with user.id. With roomInfo null, or with its avatarUrl null, the member's avatarUrl goes instead. A null roomImage should draw no frame, and a non-null AvatarBorder should draw one. The test should also check that the title and agency rows still lay out left-to-right when isPersian is true.